The code that creates the full-screen TipsView overlay creates a new view, stores it only in a WeakReference, then reads it back with get() to tag it and add it to the activity. If the view is collected in between, setTag crashes or a null view is added. Creating the overlay should work reliably every time.

When no usable cached overlay exists for the activity, the method builds a new TipsView, wraps it directly in a WeakReference and keeps no strong reference. It then calls cachedInstance.get() twice, once for setTag(activity) and once for activity.addContentView. Nothing keeps the new view alive between those calls, so the garbage collector may clear the reference. The setTag call would then throw a NullPointerException, or addContentView would receive null. The view is only strongly held once it is attached to the content view.

My fix is to hold the new view in a local variable, build the WeakReference from it, and use that local for both setTag and addContentView. That keeps the view reachable until the activity owns it. The cache check and the final return of cachedInstance.get() stay as they are. Once attached, the view is held by the activity's hierarchy, so the return should not be null. A GC-timing test is hard to make reliable. A practical test checks that the returned view is non-null, is tagged with the activity, and has been added to its content.